After a player signs in through the platform SDK, API requests carry no session token. The token only comes from a system property someone has to set by hand. Requests should instead send the token the last game login returned, so a real sign-in starts an authenticated session.

Today `ApiPaths.sessionToken()` calls `refresh()` and then returns `System.getProperty("cloudgame.token")`. The only way to authenticate is to set that property up front. Meanwhile the platform login path reports success as soon as the SDK says so and never gets a game token. I'm making the game login save the returned uid, token and encrypt value into `AccountPref`. `sessionToken()` then reads the token from there. That keeps a single source of truth that logout already clears.

`AccountPref.getToken()` probably returns an empty string when nothing is stored, so I map empty to null to keep the documented "null when none" contract. The `cloudgame.token` property entry has to come out of the class doc. A test should check that after a platform login the request token equals the server's token, and that after logout it is gone.